When a register response carries a long-typed alias, for example a value above the int range, serializing it to XML and parsing it back does not restore the alias. The wanted outcome is that long fields round-trip through the XML parser with their exact value, so clients receive correct aliases.

Parsing goes through SerialUtils.convertDataType, which turns the string read from XML into the field's type. It handles int, String and Date, and returns anything else unchanged. A long field such as the alias on RegisterResponsePayload therefore gets a String value that cannot be set on a primitive long. That is probably why the alias never comes back. The fix is to add a long branch next to the int branch that converts with Long.valueOf. Narrowing to int would break any alias that needs more than 32 bits. A non-numeric string should behave as it does for int: the exception is logged and the String value is returned. I also update the method's doc comment to list long.

In StaxSerializerTest I add a round-trip test. It builds a RegisterResponsePayload with status 0 and alias 4294967298L, writes it with XMLUtils.getClassXML, parses it back with StaxSerializer.parseXMLToObject and checks that the alias is exactly 4294967298L. That value is above the int range, so a fix that silently truncated to int would fail the test. I should still check whether boxed Long fields need the same handling.